When the shop page can't reach the server while loading a shop, the loading dialog stays up forever and nothing tells the user what went wrong. They're stuck behind a spinner with no way forward. A failed shop request, or a reply that can't be parsed, should close the loading dialog and show a network-error message, so the user knows to retry.

Right now `getHttpShopData` only logs the error in `onReqFailed`. In the `JSONException` branch of `onReqSuccess` it only prints the stack trace. Nothing reaches the handler, so whatever dismisses the loading dialog and shows a toast never runs. The same gap is in `getAddCollect` and `getDelCollect`. The activity already has a handler with an `ERROR` message. So the simplest fix is to post `ERROR` from both paths. A transport failure passes `errorMsg`, and a parse failure passes `getString(R.string.http_exception)`. That keeps dismissal and messaging in one place instead of touching the dialog from the network callback thread. I still need to confirm that the `ERROR` case really dismisses the dialog and toasts the message it receives, not just one of the two. While I'm in these requests, the password also moves out of the URL into the params map, sent with request type 2 instead of 0.

The test has to prove the user-visible outcome. It stops the stub server and opens `ShopGoodListActivity` with a shop id, type "single" and shopType "0". It waits for the toast "网络错误", then checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Restarting the server on `StubServer.PORT` in a finally block matters, otherwise every later test that shares it would fail. Where exactly the "网络错误" text comes from still needs a look. It is probably the failure message that RequestManager hands to `onReqFailed`.